In the coach locator screen, the local variable names are swapped relative to what they hold. In the history list click handler, the full "name - number" entry is held in coachno and the part after the last "-" in coachname. In the submit path, that same trailing part is called coach_name. The intent extras are correct, but anyone reading the code is misled. Please rename these locals so each name matches its value, with no change in behaviour.

The history item click handler reads allData.get(position) into coachno. It takes the text after the last "-" into coachname, then puts coachname as the "coach_no" extra and coachno as the "coach_name" extra. The submit branch that runs when coach_no_name contains "-" works the same way. It stores the trailing segment in a local called coach_name and sends it as "coach_no". The extras go to the right keys, so CoachLocatorDetails gets the right values. The problem is only in the names: someone reading the code would think the keys were mixed up and might "fix" them, which would break the screen.

I'll rename the locals so they match their extras. The full entry becomes coach_no_name, which matches the parameter name the submit path already uses. The trailing segment becomes coach_no in both places. I'm renaming rather than swapping the extras because the values are correct and only the labels are wrong. The existing comments already explain the lastIndexOf behaviour, including a string with no "-" passing through whole, so they can stay. The code around the history check only refers to coach_no_name, so the rename shouldn't clash there. Still, I should confirm that no other coach_no local is in scope in that method.

Behaviour must stay exactly the same. A test should click a history entry such as "AB - CD-7" and check that the "coach_no" extra is "7" and "coach_name" is the full trimmed string. It should also cover the submit path, and an entry with no "-" in the history handler.